The GAM next-gen interstitial and rewarded event handlers can report two winners for one ad request. A late timeout or app event may arrive on a different thread than the ad server result. The first-win-only guarantee needs to hold no matter which threads deliver these signals.

In the interstitial handler, handleAdServerWin and handleAppEvent both check whether winState is already set, then set it and notify. The comment says only the first win signal per request counts, so onAdServerWin and onMelvoViaPartnerWin should fire at most once. The rewarded handler follows the same check-then-set pattern on adServerWon in markAdServerWon, claimAdServerWin and resolveWinAction. That check is only sound if every caller runs on one thread. A timeout callback and a GAM app event on different threads can both read the state as unset before either writes it, and then both winners get reported.

The fix is to mark each of these methods @Synchronized. Every method that decides the winner in a handler then locks the same instance monitor, so the check and the set happen as one step. An atomic compare-and-set on the state field would also work. But these methods also log and build a win action after the check, and I would need to look at how winState is typed before switching to an atomic, so the lock is the simpler change. Any other code that touches winState or adServerWon outside these methods still needs a check. A test should fire a timeout and an app event at the same moment and assert that exactly one win callback fires.